BookingNotAcceptedScreen stops compiling once the shared design-system API changes. EvneVikButton now takes its style as `buttonType`, and the theme's regular text style is now `typography.regular`. The screen's "back to home" button needs updating to match. The button should look and behave exactly as before.

The "back to home" button on BookingNotAcceptedScreen still passes `type = ButtonType.SECONDARY` and builds its text style from `EvneVikTheme.typography.textRegular`. Both names have been renamed in the shared components and theme. The button parameter is now `buttonType` and the typography entry is now `regular`, so this call no longer resolves. The reject-reasons fragment is being updated for the same kind of renames, with new import paths for `ButtonType` and the analytics tracker. So this is one sweep across callers, not a change limited to this screen.

I'm only renaming the two references. The onClick, the modifier with its padding and fillMaxWidth, the contentPadding, and the copy overrides for fontSize, fontWeight and letterSpacing all stay as they are. That keeps the screen visually the same. I probably need to check that the `ButtonType` import in this file still points to the right package after the move. A screenshot or compose test should confirm the secondary style and the 18sp SemiBold text still render.